The media event class still types its events with the old MediaEvent type, while callers such as the play/pause click listener and the media player client now work with PlayerEvent constants and hold MediaEventImpl values directly. The analytics tracker reads an event's type through getLabel. Because of this mismatch, code that builds play, pause, open, close or error events and passes them to analytics does not line up with the event class. MediaEventImpl should accept and return PlayerEvent for its type, so the playback analytics code compiles and reports consistently. Its factory behaviour should stay as it is.

MediaEventImpl stores a MediaEvent as its type. Every private constructor takes one: the int-position one, the Object-payload one and the String-message one. So do the public of factory and getType. The named factories hard-code MediaEvent.MEDIA_OPEN, MEDIA_CLOSE, MEDIA_ERROR and MEDIA_DRM_ERROR. Meanwhile the callers have moved on. The click listener calls MediaEventImpl.of(PlayerEvent.MEDIA_PLAY, ...) and configures its UI event with PlayerEvent.BUTTON_CLICK. The player client declares its logs as MediaEventImpl rather than MediaEvent. AnalyticsTracker2.onMediaEvent takes a MediaEventImpl and calls e.getType().getLabel(). The event class is the piece left behind.

The fix is a straight type swap to PlayerEvent in the field, the three constructors, of, the four named factories and getType. I am not adding a bridge or mapping from MediaEvent to PlayerEvent. Callers already pass PlayerEvent, and the tracker calls getLabel on the result, so a conversion layer would only keep the old type alive in one class. I keep the overload layout exactly as it is, because behaviour depends on it. open passes an Object payload, so it binds to the payload constructor. close passes an int, so it binds to the position constructor. error and drmError pass a String, so they bind to the message constructor, where the comment says the position is -1. Changing the enum's type does not affect which overload Java picks, since the choice depends on the other arguments.

PlayerEvent has to provide MEDIA_OPEN, MEDIA_CLOSE, MEDIA_ERROR and MEDIA_DRM_ERROR, as well as the MEDIA_PLAY, MEDIA_PAUSE and BUTTON_CLICK constants the listener uses. It also has to provide getLabel for the tracker. I still need to check that before building. Any other code that calls getType() on a MediaEventImpl and expects a MediaEvent will also need updating. A project-wide search for MediaEventImpl and for remaining uses of MediaEvent constants should catch these.

A test should check that each named factory returns an event whose getType is the matching PlayerEvent constant. It should check that of(...) keeps the type and position it is given. It should also check that open keeps its payload, close keeps final_pos as the position, and error and drmError carry their message with the position the message constructor assigns.